The daily login dialog pops up whenever the shop opens on a day later than the stored login day. That includes returning from a game via the pause menu's back-to-shop. It should only be offered when the shop is entered from the Welcome screen, not on every return.

ShopScreen already takes a showLogin argument in its constructor, but nothing reads it. Its onLoadingOpened shows a LoginDialog whenever UserData.today > UserData.loginDay. Callers probably pass true from Welcome and false elsewhere, but that still needs a check. The flag is lost, so an unclaimed day makes the dialog appear on every shop open, including the pause dialog's backShop path. I will keep the argument in a final field and require both it and the day comparison before adding the dialog.

Checking the caller inside onLoadingOpened is not an option, because the constructor argument already carries that intent. The day condition stays exactly as it is. Going back to Welcome and then to the shop should still offer the dialog while the day is unclaimed. Tests should cover two cases. In the first, loginDay is set to today minus one and the shop is reached through the pause dialog's backShop; the shop should open with no front dialog. In the second, the shop is reached from Welcome; it should still show the LoginDialog.